The cookie-URL storage class moves its database work off the main thread with a helper, `b1_2.b()`, whose name says nothing. A reader cannot tell which dispatcher Room calls run on. These calls should plainly run on the standard I/O dispatcher. Behaviour must stay the same: failures are logged, reads return an empty list, and callers never see an exception.

Right now `getVirtualStylistCookiesUrls`, `clearCookiesUrls` and `saveCookiesUrl` each wrap their DAO call in `withContext(b1_2.b())`. Inside, a try/catch logs any `java.lang.Exception`. For the read path the doc comment says that becomes an empty list. The only thing the unclear import gives us is a dispatcher. For Room work that is almost certainly meant to be I/O, but the name gives no hint. I'll write `Dispatchers.IO` straight from kotlinx.coroutines. That is the standard pool for blocking database calls and makes the intent visible. I'll leave the try/catch and the swallowing behaviour alone, since the doc comments promise them.

I'm doing the same kind of cleanup elsewhere, such as in CategoryScreenViewModel, where unclear collection helpers become plain `emptyList()`, `distinct()` and `reversed()`. Before I drop the `ae0.b1_2` import, I should check what `b1_2.b()` actually returns. If it ever returned something other than an I/O-style dispatcher, threading would change. A test should run each method with a DAO that throws. It should check that `getVirtualStylistCookiesUrls` returns an empty list and that clear and save complete without propagating the exception.